The feedback screen where users attach a photo no longer works. Its toast calls no longer match the project's consolidated toast helper. Also, after taking or choosing a photo, the step that processes the image never seems to run, so neither the success nor the "拍照失败，请重试" path fires. The screen should build, show its prompts, and accept the photo so feedback can be submitted.

Across the project, ad-hoc message helpers such as `ToastHelper.showMessage` and `MessageUtils.showMessage` are being folded into a single `ToastHelper.showToast(context, text)`. This activity still calls `ToastHelper.show` in `submitPhoto` (the "请先拍摄照片" prompt) and in the camera launcher when `CaptureFileHelper.createImageFile()` returns null. I'll point both at `showToast` with the same text. I'm not adding a local shim, because the other call sites are moving the same way. I still need to check that no other `show(...)` callers are left elsewhere.

The second problem is in `onActivityResult`. For both the camera result and the picked-file branch, the code configures an asynchronous image-processing builder, attaches a listener whose error callback shows "拍照失败，请重试", and then stops. Nothing starts the work, so the listener never runs and `photoPath` is probably never filled in. The likely result is that submit keeps saying no photo was taken. Ending each chain with `.launch()` starts the work. The "选取文件不存在" branch and the surrounding try/catch stay as they are.

A test should check two things. First, after a capture or pick the success callback fires and submit moves on to `submitFeedback()`. Second, an empty `photoPath` still produces the prompt toast.